On the PIR human-detection settings screen, changing the motion or door notification switch can go wrong in several ways. If a device property reply arrives during the short wait before the notification request goes out, the request is never sent and the loading dialog stays up. A failed notification change resets only the motion switch, and from a value that may already hold the rejected setting, so the switches can disagree with the device. A failed set-property reply shows a toast but leaves the loading dialog open. Both switches should always match what the server last accepted, and no dialog should be left hanging.

Today setNotificationDevice shows the loading dialog and posts the real request one second later on mHandler. The property broadcast receiver ends every reply by calling mHandler.removeCallbacksAndMessages(null), and its own comment admits this also kills a notification request still inside its delay. So any property traffic in that window silently drops the user's change. The request never goes out, neither onSuccess nor the failure path runs, and the progress dialog never closes. Moving the delayed post onto handlerChange, which the receiver does not clear, stops the loss. I keep the one-second delay and the activity?.let guard, and I rewrite the receiver comment so it no longer describes the old behaviour.

I prefer this to making the receiver clear only certain messages. The receiver clears everything on purpose, and picking out individual Runnables posted with postDelayed is fragile. A separate handler gives notification requests their own lifetime. handlerChange probably has other uses in this class, and I still need to check that nothing else clears it while a request is pending. Because the request now lives outside mHandler, onDestroy must also call handlerChange.removeCallbacksAndMessages(null). Otherwise a pending post could fire after the view is gone.

The failure path is the second problem. setNotificationFail rebuilds only main_notify_motion, and it uses notification, which the switch listeners have probably already set to the rejected value. The reset then changes nothing, and main_notify_door2 is never touched. I will keep a private confirmedNotification. It starts from mDevice.notification when the view is set up and is updated only in the onSuccess callback, to the parm that was sent. On failure, notification goes back to confirmedNotification and both switches are rebuilt from it with the existing bit meaning: motion for 2, 3 or 255, door for 1, 3 or 255. I set isSetRingByCode before each assignment and clear it at the end. If a switch's state does not actually change, the listener probably never consumes the flag, and a stale true would swallow the user's next real toggle.

The third fix is in the set-property result branch. When a set-property reply is not successful, the code only shows a toast. It should also close the progress dialog and call handler.removeMessages(1). Message 1 is probably a pending timeout for that operation, and I want to confirm that before relying on it.

There are edge cases with quick toggles. Two requests can be in flight at once, and confirmedNotification ends up as whichever parm succeeded last, which fits "last accepted by the server". onSuccess may run off the main thread, and besides closing the progress dialog it only writes an int, so that is fine. setNotificationFail still calls requireActivity() and requireView(). It is unchanged in that respect and could throw if the fragment is detached when the callback arrives.

Tests should check four things. A property broadcast that arrives during the one-second delay no longer stops the notification request. A failed request restores both switches to the last confirmed value, not the attempted one. The next user tap after a failure still takes effect. A failed set-property reply closes the loading dialog. A follow-up check on destroy should confirm that no delayed notification request runs after the fragment is gone.